The SDK's common ad base class is called BaseAd, but that name hides what it does. Each ad type's loader uses it to fetch its config from the server or take it from a bid answer, then load the ad. The class needs a name that says it is the loader, so readers and subclass authors understand its role. Behaviour must not change.

Today MeteorType1Loader keeps its ad in a raw BaseAd field. Its createAd returns BaseAd<?, ?>, and it builds a NativeAdImpl. Its subclasses for types 3 to 6 override createAd to build an InterstitialAd, SplashAd or RewardVideoAd. onAdRequest casts createRequest() to BaseAd and calls load with the context, ad params and loadCallback. checkParsedData stores the JSON in responseJson, then casts and calls loadFromJson. Every such use treats the class as the thing that loads. AdManagerImpl's instanceof checks before tryLoad and before reading trackInfo do the same, and so does ResponseHandler's loader field. The name BaseAd says nothing of that.

I am renaming the class outright rather than keeping BaseAd as an alias subclass. With two names, instanceof checks and casts could be written against either, and the confusion would stay. A rename is purely a type change. Every reference must move with it: the concrete ads, the type 3 to 6 loaders, ResponseHandler, AdManagerImpl, and the tests' casts, the ScreenAd subclass and imports. NativeAdImpl probably extends the class too and needs a look. The raw field and @SuppressWarnings stay as they are. No new test is needed. The existing mediation, core and screen tests should compile and pass once their references move with the rename, which pins down that loading, bid tracking and screen intents behave exactly as before.